The sticker delete adapter and related sticker screens build their database queries through cryptically named calls on an unclear helper, such as e, a, t, k and h. Nobody can tell what the calls do. The queries should read as ordinary SQLite update, select and delete statements, with behaviour unchanged, so the sticker database code can be maintained.

In the delete button's click handler, the adapter runs two statements on the helper o_2 whose names say nothing. The comments say the first marks the Go3CategoryItem row for the key as not downloaded by setting COMPLETE to 0. The second resets complete to 0 and empties path1 on the SubSticker2CategoryModel rows with the same catKey. The chain e, a, t, k, h matches update, set, where, async and execute in the library's builder. I'll write it that way through SQLite.update with a fully qualified name. It stays asynchronous, so items.remove(i) and Sticker2EditActivity.loadStickers() can still run before the writes land, just as they do now. That ordering needs a look, but it isn't mine to change here.

The same renaming goes into the sync helper, the sticker activity and the download screen: select/from/queryList, querySingle, and delete with execute. The imports move from o_2 to SQLite. A test should check that after a delete, the category's COMPLETE is 0 and its sub-items have complete 0 and an empty path1.